CollectionItem exposes its derived values (compatible title, effective config, required flag) as Java-style getter functions, so Kotlin callers must write getCompatibleTitle(), getConfig() and isRequired() instead of reading them as properties. This reads awkwardly next to the class's other fields. The wanted outcome is property-style access (compatibleTitle, config, isRequired) across the codebase, with unchanged results: the same title precedence, the same default config, and the same required rules for showType 8 to 11.

Today CollectionItem has three plain functions. getCompatibleTitle returns title when showType is 8 and otherwise prefers configJsonObj?.title, falling back to title. getConfig returns configJsonObj or a new CollectionConfig. isRequired is false for showType 8, 9, 10 or 11 and otherwise follows getConfig().isRequired. showTips and the type-mapping function below call them. Turning each one into a val with a custom getter keeps the logic exactly the same and lets Kotlin read them as properties. A getter body is evaluated on every access, so config still builds a fresh default each time configJsonObj is null, and writes to that object are still lost. I keep that behaviour on purpose and do not switch to a backing field or lazy.

From Java the JVM names stay getCompatibleTitle(), getConfig() and isRequired(), because an is-prefixed Boolean property keeps its name as the getter. So Java callers probably need no change. Kotlin call sites elsewhere that use the old call syntax do have to be updated, so I still need to search the project for them. Room already skips getter-only properties since they have no backing field, but I should check that the data class constructor does not already declare a property called config, which would clash. Tests should check three things. The title precedence for showType 8 versus other types with and without a config title. isRequired for types 8 to 11 against a config marked required. And the type mapping for showType 1 and 5 by subtype.